The cardio score deep dive screen can't get its dependencies injected from the main activity, so opening it fails or leaves it without its view model. It should be injectable there, like the benchmark group and insight modal screens, so users can reach the deep dive.

MainActivityModule gives each screen its own subcomponent through @ContributesAndroidInjector, each pointing at that screen's module. YourBenchmarkGroupFragment uses BenchmarkGroupViewModelModule, and InsightModalFragment uses InsightModalFragmentModule. CardioScoreDeepDiveFragment has no such entry, so AndroidInjection probably finds no factory for it when it attaches. The natural home would be CardioScoreInjectorsModule, but it doesn't build, so wiring through it isn't an option right now. Instead I'm declaring the injector directly here, next to the benchmark group one, and noting why in the doc comment. Fixing that module is bigger than this need.

I have to make sure CardioScoreDeepDiveFragmentModule exists in the deepdive package and provides the view model the fragment asks for. If CardioScoreInjectorsModule ever does get wired in, there must not be a second binding for the same fragment, or Dagger will report a duplicate. A test should pin down that the fragment attaches under the main activity and receives a non-null view model.